On the "wait to receive" list screen, the app can crash or misbehave when the server returns no application list or no data. The "no data" toasts are shown from the network callback thread rather than the UI thread. The list field is also written from the background thread while the UI reads it. Empty results should show the message reliably without crashing, and the list update should stay consistent.

In the network callback's success method, which probably runs on a background thread, the response is parsed with Gson into a WaitReceivedListBean. The code then assigns the field applyInfoList directly, off the main thread, and only afterward posts a Runnable to build the WaitReceivedListAdapter from that field. Between the assignment and the Runnable running, the field the UI relies on can change underneath it. The two else branches ("当前没有数据" and "没有数据") call Toast.makeText straight from the callback thread. That typically throws because the thread has no Looper, so the empty-data case, which is exactly when feedback is needed, crashes instead.

My fix is to read the parsed list into a final local, newList, and decide on that. Inside the existing runOnUiThread block I then assign applyInfoList = newList right before creating the adapter, so the field is only touched on the main thread. I wrap both toasts in mActivity.runOnUiThread too, matching how the success path already hops to the UI. I considered a Handler, but reusing runOnUiThread keeps the style the method already uses. One edge case remains: getResultMap() returning null would still throw. That is unchanged here and worth a separate look. A test should feed a response with a null applyInfoList and a null bean, and confirm the toast appears with no crash. It should also confirm that a non-empty list populates the adapter.